The dependency-injection factories in app.di build ML Kit common's components, but they are written against opaque types (u4.h_2, u4.e_2, j6.d_2) that nobody can read or wire up. I want them expressed through the real Firebase component and ML Kit types, so that ML Kit's component discovery can register and build RemoteModelManager and its siblings.

Today SubscriptionFactory implements u4.h_2 and overrides a(u4.e_2). It asks the container, through d, for the whole set registered under j6.d_2.a_2 and passes that set straight to the j6.d_2 constructor, returning it as Object. From the sibling factories, j6.d_2 is evidently RemoteModelManager, j6.d_2.a_2 its registration type, and d is the set lookup. So I implement ComponentFactory<RemoteModelManager>, override create(ComponentContainer), and call container.setOf(RemoteModelManager.RemoteModelManagerRegistration.class). The set still goes to the constructor unchanged, and the singleton INSTANCE and private constructor stay as they are.

Routing the set through a list or a provider would only move the work elsewhere, since the constructor takes the Set directly. The registrar declares Dependency.setOf for the registration class, and the factory's lookup must match that declaration. An empty set stays possible when nothing is registered. A test should resolve RemoteModelManager through the registrar and check that it receives the registration RouterFactory contributes for CustomRemoteModel. The remaining factories and the manifest entry still need a look.